The accessors in Util that read and write the stored payment alias are named getBla and setBla2. The names say nothing about what they hold, and the getter and setter don't even match. Every caller has to guess what these helpers do, from the account-data parsing in ZvvApi to the purchase flow, payment settings, password change and settings screens. We want one clearly named getter/setter pair for the saved payment alias, used the same way at every call site. Behaviour should not change.

In ZvvApi, the account response handling reads the stored alias through Util.getBla before parsing, so it can later compare JSON forms and detect a changed number. It clears the alias with Util.setBla2(ctx, null) alongside the payment password, fingerprint and receipt email. It stores a fresh PaymentTransaction.fromJson(value) when a "paymentMethod" element arrives, and reads the alias again afterwards. The comment on that comparison also names getBla. The value is clearly the Datatrans payment alias transaction, so I'll rename the pair to getPaymentAlias and setPaymentAlias, and fix the comment to match.

I'm doing a plain rename and not adding a wrapper or keeping the old names as deprecated aliases. The old names are meaningless, so leaving them callable would only invite new uses. A rename also keeps the stored preference key and the serialization untouched, which means existing installs keep their saved alias. Changing the Util definitions is the core of the work. Every caller has to switch in the same change, or the build breaks: PurchaseFlow's biometric error paths, lost-password reset and startPayment, PaymentSection's completion and removal handlers and updateView, ChangePasswordActivity, and SettingsController. Util.getBlopz in PaymentSection is also opaque, but it is a separate value and I'm leaving it alone here.

There is nothing new to test beyond checking that behaviour is unchanged. A test should confirm that a PaymentTransaction written with setPaymentAlias reads back with the same toJson output. It should also confirm that setting null clears it, and that the old-versus-new comparison in ZvvApi still detects a changed alias, which can only work if both reads use the same accessor.